The ladder-price rows in the adapter don't build against the current ladder entity. Binding reads participant-count and price fields that the entity probably no longer has under those names. Each ladder row should again show "N人参与" and the formatted ladder price.

For this view type the binder first puts a placeholder price of "80" into the price view. Then, when the item's data object is an EbLadderEntity, it overwrites the number text with ladderEntity.n plus "人参与" and the price with ladderEntity.m, passed through NumberFormats.formatDisplayPrice and then PriceFormatter.formatDisplayPrice. The entity's fields are probably called num and price, so n and m likely no longer resolve. I will point the two reads at num and price. I won't add n and m aliases back onto the entity, because that would keep two names for the same data. The instanceof guard and the "80" fallback stay as they are.

Other callers of EbLadderEntity probably still use the short names and need a look. I also need to check how formatDisplayPrice handles a null or empty price. A test should bind an EbLadderEntity row with a known num and price and check the "N人参与" text and the formatted price. It should also check that a non-ladder data object leaves the "80" placeholder in place.